On the transfer item check screen, two problems hide information from users. The status text under the session never appears, so users cannot see whether they are on a new check or which reference they are working on. Errors other than search failures are silently dropped with no alert. Users should always see the status text and an error dialog for any failure.

In showStatus the fragment sets postText to GONE before assigning either the "new" string or the session's reference text. Whatever gets written there is never seen. The fix is to make the view VISIBLE at that same point, so both the default text and the session reference text show up. In showError only a SearchException leads to an alert, and every other exception falls through with nothing shown. Casting to SearchException only serves to read getMessage, which any Exception already has. So I widen the check to a simple null test and read the message from the exception itself. The SearchException import then goes unused and can go. A null exception still shows nothing. That is the one case left out, since there is no message to show.

The dialog logic further down stays as it is: a cancel button when retryablePost is true, otherwise retry only and not cancelable, and the callback null check. getMessage may return null for some exceptions, so I still need to look at how the dialog handles a null message. Tests should check that postText is visible with and without a session, and that a plain RuntimeException now produces an alert.